The UI screens import the lambda interfaces Function0, Function1, Function2 and the Function marker type from the packages ni and zh instead of the standard Kotlin ones. This keeps the screen code from working against real Kotlin lambdas and other libraries. Every screen should use the standard Kotlin types instead.

This file builds screen content from AccountRepository, HousePalette, TypographySet, Scaffold and TopBarKt. It takes its callback types Function0, Function1 and Function2 from ni, and the Function marker from zh. Any lambda passed in from Kotlin code or a library is a kotlin.jvm.functions type, so it will not match these signatures. The fix is to point the imports at kotlin.jvm.functions for the arity interfaces and at kotlin.Function for the marker.

I am changing only imports, so the body should compile unchanged as long as the kotlin types offer the same invoke methods, which they should. I leave zh.Unit as it is here. In other files, local Unit variables are now typed kotlin.Unit while still being assigned from zh.Unit, so I still need to check whether zh.Unit really is kotlin.Unit. The same swap has to happen in every screen, dispatcher and lambda class, including ComposeScreenLambda's constructor parameters that used zh.e_2, or the types won't line up. A compile of the whole module, plus a screen that invokes a callback, should show the lambdas still pass through.